The room device list adapter picks a row layout by returning bare numbers such as 0, 2, 3, 9 or 11 from its view type logic, and then matches those same numbers when it creates view holders. Nothing says which number means curtain, sensor, lock or the "add device" row, so the two places can drift apart unnoticed, and each change to the od table means cross-checking numbers by hand. I want each row kind referred to by a readable name in both places. Every device must keep exactly the layout it gets today.

Right now getItemViewType returns plain integers. An empty id gives 0 for the trailing add row. The three lock ods give 11 before the offline check runs. An offline device gives 2, either because it is a non-0FBE device with lwbz equal to 1 or because nowTime minus switchTime is over validityTime. After that a long when over od picks 10, 4, 9, 3, 6, 5, 8, 7 or 1. Type 4 devices always get 7, and any other type gets 1. onCreateViewHolder then matches 1, 3, 6, 2, 4, 5, 9, 10, 7, 8 and 0 to build the matching holder. The only link between producer and consumer is that both sides happen to write the same digit.

That link is the problem. To know that 9 is the scene panel, I have to find the branch in onCreateViewHolder that builds RoomDeviceSceneViewHolder. If someone adds an od and types the wrong digit, it compiles and quietly shows the wrong layout, or falls to the simple holder. The od table also repeats some values across groups: 3 for the switch ods, the 0FAB ods and the 0FC8 ods, and 5 for three sensor groups. That makes it easy to mistype one.

I'll give each kind a named constant: TYPE_ADD, TYPE_LOCK, TYPE_ZIGBEE_OFFLINE, TYPE_CLOTHESHANGER, TYPE_CURTAIN, TYPE_SCENEPANEL, TYPE_ZIGBEE_SWITCH, TYPE_MUSIC, TYPE_SENSOR, TYPE_TEMPERATURE, TYPE_TEMP_CONTROL and TYPE_SIMPLE. I'll use them on both sides. An enum might look tidier, but RecyclerView hands back an Int view type, so I would need an ordinal round trip, and constants keep the existing values untouched. I'll make them const vals holding the current numbers. That keeps the when branches readable and leaves the returned Ints the same. The sibling NewRoomDeviceRVAdapter has the same shape and gets the same treatment with its own NEW_TYPE_ prefixed names. Keeping the prefix separate probably avoids a clash if both sets end up visible together, and the two adapters' tables already differ. For example, the new one treats 0FAA8A0A and 0FAA0D03 in ways this one does not.

Edge cases come down to keeping values exact. Each constant must keep its old number, and no two may share one. If they did, the when in onCreateViewHolder would quietly take the first matching branch. The add row must stay 0 and the lock must stay 11. The 0FAA8A09 branch, which picks switch or scene from productType, has to map to the same two constants. I am deliberately leaving behaviour alone. The null productType and odIndex assertions and the offline ordering stay as they are, because this is a naming change only.

Other places probably compare against these numbers too. The rest of onCreateViewHolder may have a lock branch for 11 beyond the part I'm editing, and onBindViewHolder or item decorations may check getItemViewType. Those still need a look so every literal is replaced, not just the ones in the two obvious whens. I also need to confirm where the constants live, probably a companion object, so nothing outside that reads them breaks.

A test should pin each od from the table to its current integer result: switch, sensor, scene, curtain, clothes hanger, temperature, temp control, music, simple and the default. It should also cover an empty id giving 0, the lock ods giving 11 even when stale, an lwbz of 1 on a non-0FBE odIndex giving 2, type 4 giving 7, and an unknown type giving 1. A second check should confirm that onCreateViewHolder builds the expected holder class for each constant.